The color-apply action in the theme picker still points at the old settings screen: its nested theme-option host type, an app state `settings` object with its own `theme` field, and a separate appearance helper. The rest of the timetable UI now reads and persists its settings through the timetable manager's `storage`, so the theme choice no longer fits. When a user picks one of the four theme colors, the choice should be stored and saved with the other settings, applied, and the activity recreated. That way the theme survives restarts and is read the same way everywhere.

Right now the click handler takes `dialog.callback` and casts it to `SettingsFragment.ThemeOption.DialogHost`. It reaches the hosting fragment through the unclear chain `this$1.this$0`. It compares the selected color against `R.color.color0` through `color3` and writes the match into `TimetableManager.instance.settings.theme`. It then calls `settings.saveStorage()` and `appearance.setTheme(...)`, sets `manager.active`, recreates via `getLifecycleActivity()`, and posts a `StateRestoreRunnable` after 3000 ms. The neighbouring code has moved on. Settings go through `storage.saveSettings()` (the old `SaveSettings` is being renamed). Fragments call `getActivity()` rather than `getLifecycleActivity()`. The settings dialog is a different class. This listener is one of the places still tied to the old shapes.

I'll cast the callback to a top-level `DialogHost` in `app.timetable.ui` that exposes its fragment through a plain `fragment` field, instead of walking through enclosing-instance references. The theme index goes into `storage.themeIndex` and is persisted with `storage.saveSettings()`, the same call the other settings use. It is applied through `themeHelper.applyTheme(...)`. Keeping theme state in `settings` next to `storage` would leave two places to persist and two values that could drift apart. The ordering stays as it is: save, apply, set `active`, then recreate. The recreated activity depends on reading the saved value and the flag.

Edge cases carry over unchanged. A null callback does nothing. A color matching none of the four resources leaves the stored index as it was, but it is still saved and applied. The callback must really be a `DialogHost`, or the cast throws. The fragment is probably attached when the click happens, but `getContext()` or `getActivity()` could be null if it isn't, which is worth keeping in mind.

Other code has to follow. `StateRestoreRunnable`'s constructor probably takes the old host type and needs a look. So does whatever creates the picker with this callback, and `TimetableManager` must carry `storage.themeIndex` and `themeHelper`. A test should check that each of the four colors stores index 0 to 3, that an unmatched color leaves the index unchanged, and that saving happens before recreation with `active` already true.